The type that holds editor text is now called AnnotatedText rather than TextContent, to reflect that it carries annotated content and not only a plain string. The text-field event dispatcher still declares locals with the old type name. It should compile and behave exactly as before against the renamed type.

DispatchingLambda is one big switch. Several branches read the current text into a local typed TextContent. One branch takes value.content in the value-change handler. Cases 16, 26 and 34 take editSession.text when moving the cursor to the end or selecting all. Each branch then uses only the .text string and its length. Once the type is renamed to AnnotatedText, these declarations no longer compile, even though nothing about the logic changes.

I only need to change the declared type of those locals. The checks stay as they are. The equality check against textState still decides whether textInput is notified. The length > 0 guards before setSelection(length, length) and setSelection(0, length) also stay, so empty text keeps behaving the same. I could drop the locals and read editSession.text directly, but a rename should stay minimal. Other code that refers to TextContent still needs a project-wide search. A test should confirm that a selection-only change does not call textInput, and that select-all and move-to-end set the expected ranges.